In SwitchProducer, the lookup of the saved-state view model for a back stack entry describes the model class with a project-specific ClassInfo wrapper. ProviderImpl now expects a Kotlin KClass, so this call site has to pass one. It should still key the model by its fully qualified class name.

Right now, when the back stack entry is added and its lifecycle is not DESTROYED, SwitchProducer builds a provider from the entry's storeOwner and factory. It then describes SavedStateModel as a ClassInfo through KClasses.of and reads qualifiedName() from it. The qualified name, when non-null, goes into the key that makes each model class resolve to the same instance. ProviderImpl.getModel now takes a kotlin.reflect.KClass and turns it back into a Java class with JvmClassMappingKt.getJavaClass. That makes ClassInfo the wrong type to carry here.

I'll get a real KClass for SavedStateModel from Describers.classOf and read getQualifiedName() from it. The existing null check stays, because a KClass can report no qualified name. The key prefix and the rest of the lookup stay as they are. Other callers of getModel probably need the same switch, and that still needs a look. A test should check that getting the model twice for the same entry returns the same SavedStateModel instance.